The address lookup methods close the database when they finish but never close the cursor each query opens. Cursors therefore leak on every call, on both the success and the error path. Every lookup should release its cursor as reliably as it releases the database.

There are six query methods in AddressRepository. They cover lists such as cities and districts and three single-item lookups that return p. Each one opens the database, runs a query that yields a cursor, and calls database.close() in a finally block. The comment in the first method's finally says the handle opened for the query is always released, but only the database is closed. The cursor is never closed anywhere, so each call leaves one open, and repeated lookups probably add up to leaked-cursor warnings and held resources.

The fix is to call cursor.close() in each existing finally, just before database.close(). That way it runs whether the method returns normally, returns early from the catch, or falls through to return p. I would rather match the structure each method already uses than restructure all six. For this to work, cursor has to be reachable and assigned in the finally block, so I need to check where each method declares it. If the query itself throws, the close call must not fail on an unassigned cursor. A test should run each lookup, on both a normal result and a failing query, and confirm the cursor ends up closed.